The workout builder's instrumented tests check only that a saved custom workout appears by name in the My Workouts list. Nothing checks that its structure survives a save and load through Firestore. We need coverage that a custom workout's round count, rest time and segments (type, rest, sets) read back unchanged, so a serialization regression cannot silently corrupt users' saved workouts.

The existing test in WorkoutBuilderTest saves a workout and then scans the RecyclerView rows of myWorkouts() for the txtWorkoutName text. That proves the name persists, but it says nothing about the numeric fields or the nested segment list. Those go through FirestoreWorkoutType and FirebaseWorkoutSegment mapping, and a dropped field or a wrong enum conversion would go unnoticed. I'll add a test that works at the data level rather than the UI. It sets the membership to proLifetime first, since custom workouts are probably gated by membership. It then builds a FirestoreWorkoutType with rest 20 and rounds 3, plus one segment of FirebaseSegmentType.rest with rest 15 and sets 2. It saves through firestoreCustomWorkoutHelper.saveCustomWorkout and captures the returned key in the callback.

Saving is asynchronous, so I'll use idleUntil and wait until the key is non-null and userCustomWorkouts holds an entry with that key. Then I'll pick that entry with single, so a duplicate would fail too. Matching by key rather than by name keeps leftover workouts from earlier tests from interfering. Grouping the values into lists keeps the assertions compact. Using distinct values (3 vs 20, 15 vs 2) means swapped fields would be caught. The segment check also confirms there is exactly one segment. The test needs imports for FirebaseSegmentType and FirebaseWorkoutSegment.